Several of the request-extraction queries that feed the XML file generation are incomplete. Some SELECTs on the request tables do not return the tecnical-transfer flag, the effective donating and recipient operators, the routing number or, in one case, the group code, so the files built from them lack that data. In addition, three queries over the requests, the MSS cessation table and the donating-TC table have no join between those tables and return a cross product. These queries should return the complete fields and exactly the rows that belong to the selected requests.

The DAO builds its SQL as strings. One part uses StringBuilder chains and another uses concatenation, and the request IDs are spliced in through a condizione list. Several of these queries select from MNP_GESTIONE_RICHIESTA or mnp_gestione_richiesta_rec and stop at columns like stato, ora_cut_over or data_cut_over_aom. The columns flag_tc, codice_operatore_don_eff and codice_operatore_rec_eff are never fetched there. Other queries in the same file already select them, along with ROUTING_NUMBER, FLAG_PREVALIDAZIONE and FLAG_FURTO, so the columns exist on those tables. The gap is only in these particular statements.

I plan to extend the select lists in place. The validation query on MNP_GESTIONE_RICHIESTA gets the TC flag and the two effective-operator columns. The cessation query that joins GR with mnp_mss_cessazione_in, and the query on mnp_gestione_richiesta_rec, get those three plus ROUTING_NUMBER. The REC query that already returns the TC fields is missing codice_gruppo, so I add that next to imsi. Whatever maps these result sets into the outgoing records probably reads columns by name. Its side still needs a look, so that the new fields are actually consumed and nothing expects the old column count or position.

The more serious problem sits in three queries that list MNP_GESTIONE_RICHIESTA gr, mnp_mss_cessazione_in M and MNP_GEST_RICH_DON_TC tc in the FROM clause. Their only predicate is gr.id_richiesta in (...). Nothing ties M or tc to gr, so every selected request comes back once per row of the cessation table times every row of the TC table. That gives duplicated and mismatched cut-over dates and TC data. I add M.id_richiesta = gr.id_richiesta and gr.id_richiesta = tc.id_richiesta. I prefer that over switching to explicit JOIN syntax because it matches the comma-join style already used throughout the file and keeps the change small.

There are edge cases. These are inner joins now, so a request with no row in mnp_mss_cessazione_in or no row in MNP_GEST_RICH_DON_TC disappears from the result. Before, it would have shown up, although with garbage pairings. I think that is the intended semantics for TC cessation notifications, but it is worth confirming. I also need to verify that mnp_mss_cessazione_in has an id_richiesta column. The other cessation query in the file joins it by msisdn and da_processare=0, and I am not changing that one. In the GR and M query the new columns are unqualified. If the cessation table shares any of those names, Oracle will raise an ambiguous-column error, so I should check that table's definition and prefix with GR. if needed.

Nothing else has to be touched in the SQL itself. The string concatenation of condizione stays as it is. Spacing matters because fragments are glued together, so each new fragment keeps a trailing comma or space before FROM. The first query needs particular care here: stato now ends with a comma and the next fragment carries the FROM.

A test should run each modified query against a fixture with at least two requests. Each should have its own cessation and TC rows, plus one request with no TC row. The checks are that each of the three TC queries returns exactly one row per matching request with that request's own cut-over date, and that the request without a TC row is absent. For the other queries, the test should assert that flag_tc, codice_operatore_don_eff, codice_operatore_rec_eff and, where added, ROUTING_NUMBER or codice_gruppo can be read by name with the fixture values.